The complex-test results screen sets its text sizes with a bare numeric unit argument, `setTextSize(2, …)`. This appears in the "no data" message and in every cell of the results table: key, right count, wrong count and percentage. A reader has to know, or trust a comment, that 2 means scale-independent pixels. The calls should state the sp unit by its platform name, so the intent is clear and consistent everywhere. On-screen behaviour must stay exactly the same: the same sizes, and scaling with the user's font setting as before.

In zCTest, each TextView that gets a size passes the literal 2 as the unit to setTextSize. The "no data" TextView uses 16, and the key, right, wrong and result TextViews in the row loop use 14. Only the first call has a comment explaining that 2 is TypedValue.COMPLEX_UNIT_SP. The row cells have no explanation at all. The behaviour is correct, but the meaning lives in a magic number, and anyone skimming the table-building code could easily read it as a size or a flag.

I'll refer to TypedValue.COMPLEX_UNIT_SP directly and add the android.util.TypedValue import. I considered two alternatives. One is a private constant in the activity, but that only hides the same number behind a local name when the framework already provides one. The other is the one-argument setTextSize, which also means sp. It would drop the unit from view entirely, though, and the goal is to make the unit visible. Once the constant is used, the old comment mostly restates the code, so I'll shorten it to a note that the size is in sp and scales with the user's font setting. That keeps the reason without repeating the constant name.

The constant's value is 2, so nothing changes at runtime. The sizes stay 16 and 14, and the surrounding code that sets colours, minimum widths, gravity and tags is untouched. The row-parsing logic is untouched too, including the Integer.parseInt calls on columns 2 and 3 and their NumberFormatException note. I should check whether other activities in the project use the same bare-2 pattern and would benefit from the same treatment. I'm keeping this edit to the one screen, though. In the related zScoreModel, update3 only renames its ContentValues local from cur to initialValues, so that is also a readability change with no behavioural effect.

Because nothing observable changes, a test shouldn't expect different output. If there is an instrumented or UI test for this screen, it should confirm two things. With no rows, the single centred message renders at 16sp. With populated rows, each of the four cells renders at 14sp and grows when the system font scale is raised.